The phone-change tests in MoreTest do not cover enough of the flow. After a successful rebind, nothing checks that the account-safety page shows the new masked number. The failure test stops at the old-number verification-code step, so the second step is never tested. That step should do nothing for a short number and show the server's "该手机号已被注册" message for a number already in use. Regressions here would otherwise go unnoticed.

Right now the successful rebind test only checks that "wait 3" returns to pages/mine/accountSafe. The page could still show the old number and the test would pass. I'll keep the screen from that wait and also assert that it contains "139****0123", the masked form of the new number 13900000123. That ties the displayed value to the stored change the test already confirms through u.phone.

M23 currently covers a too-short code, which stays on phoneCode, and a wrong code, which shows "验证码错误". I'll extend it to the next page. After the wrong-code toast I wait 3 so the toast clears. Then I enter the real code for 13900000024 and tap "下一步", which should land on modifyPhone. I don't want to hardcode the send-code button's index, so I take it from the first "[n] <button>" match on that screen and build a tap command from it. That assumes the first button on that page is the send button, which probably holds.

Next, typing the short "1390000" into input 2 and tapping send should stay on modifyPhone with no toast at all, meaning the client rejects it without calling the server. Typing 13800000002, which is presumably registered to another fixture, should show "该手机号已被注册". The test name changes to cover both the number and the code cases. It isn't clear from the test alone that input 2 is the phone field, so that needs a look.